The layout binding classes look up each view with a helper whose name and use suggest it finds only direct children of the root. Binding should keep working when a bound view sits deeper in the layout, for example inside a nested container. If it doesn't, restructuring a layout can make bind fail with a missing-ID error. The binding classes need a view lookup that searches the whole hierarchy under the root.

Today each bind(View) method in these binding classes, ActivityTestPhoneInfoBinding included, resolves its views one at a time through CommonUtils.findChildViewById. It records the ID it is about to look for in missingId, so a null result can be reported. Only when every lookup succeeds does it build the binding with the root cast to LinearLayout or ConstraintLayout. The method name suggests it finds direct children, and I still need to confirm whether it ever walks further down. If it doesn't, any of density, drawable_level, statusBarHeight, widthHeightDp or widthHeightPx that lives inside a nested group comes back null, and bind fails on that ID.

The fix is to call a lookup that searches the entire tree under the root, named CommonUtils.findViewByIdRecursive. The other option, flattening layouts so every ID is a direct child, would push the limit onto layout authors. I am leaving the nested null checks, the missingId bookkeeping, the casts and the constructor calls exactly as they are. The same swap has to go into every generated binding class, including ActivityTestBaseSystemBinding, FragmentDevicesBinding and FragmentAboutBinding, so that none keeps the old lookup. I also need to check that the new helper handles the root itself and returns the first match when an ID repeats. A test should bind a layout whose target views are nested several levels deep and expect non-null fields. It should also remove one view and check that the reported missing ID is that view's ID.